In the device list screen, the local filter that registers for Bluetooth "device found" broadcasts has a long, misleading name. The word "correct" suggests it checks devices somehow, but it only matches the found action. Give it a short name that says what it is, with no change in behaviour.

Right now `onCreate` builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and stores it in `correctBluetoothDeviceFoundFilter`. It registers `deviceReceiver` with that filter, then builds a second filter for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. The "correct" part of the name implies validation or device selection that does not happen, so readers probably expect logic that is not there. I'm renaming the local to `foundFilter`, which pairs with the neighbouring `filter` and describes only the action it matches.

I could instead merge both actions into one filter with `addAction`, which the comment about a single receiver almost invites. That would change how registration works, though, and this task is only about clarity, so I'm leaving both `registerReceiver` calls as they are. The variable is local, so the only places to update are its declaration and its one use in `registerReceiver`. I should still scan the method for any other reference. Since behaviour stays the same, any existing check that found devices and discovery-finished events both reach `deviceReceiver` should still pass without changes.